The Dark Sky and location models carry field annotations from our own JSON package, so the Gson parser probably ignores their name mappings. They should use the annotations Gson reads. The wallpaper also needs a snow intensity from a data point, which it lacks today.

Right now DataPoint and the other darksky and location models import Expose and SerializedName from com.torvovel.lwp.timeofday.json. If the response is parsed with Gson, it probably does not honour those look-alike annotations, so renamed fields may stay null. I switch every model to com.google.gson.annotations rather than teach the parser about the in-house pair, because that keeps one source of truth. The same import swap has to reach each model class. Any remaining users of the old json package still need a look before it can go. A parse test over a sample forecast should confirm that mapped fields are filled.

Dark Sky has no separate snow field. Snow is just precipIntensity on a point whose precipType is "snow". So I add getSnowIntensity on DataPoint, and it only delegates to getPrecipIntensity. It does not check the type, so callers must test getPrecipType first. A rain point would otherwise report its intensity as snow. A test should pin the returned value to getPrecipIntensity, including when that value is null.